The list of search result thumbnails that MainActivity keeps is named `notifications`. It holds NotificationItem entries, but it is the list the search grid draws. The thumbnail fragment, the search settings screen and the chat screen's block flow all read or clear it under that name. The name suggests a notifications feature and makes the search code hard to follow. The field should carry a name that says it holds the search thumbnails. Every place that uses it, including the search screen tests and the doc comments, should use the same name. Behaviour must not change.

Right now MainActivity declares `List<NotificationItem> notifications`. SearchThumbnailFragment passes that list to its ThumbnailAdapter, and it fetches results only when the list is empty. It clears the list on an onResume reload, and in clickThumbnail it indexes the list by grid position to get a userId. SearchSettingFragment clears it, together with searchResults, when the user saves new search preferences. ChatFragment's deleteChat clears it, along with items and searchResults, after a successful block. The fragment's class comment already calls it the thing backing "a grid of result thumbnails", so the name is what misleads, not the design.

I'm renaming the field to `thumbnails`. The element type stays NotificationItem, because renaming or splitting that type would reach the adapter and the response parsing, which is a larger change with more risk. The goal is readability, so a field rename is enough. I also considered a getter or an alias that keeps both names. I rejected it: the field is package-private and the tests already read it directly, so two names would bring the confusion back.

Every reference has to move in step or the build breaks. That covers the adapter construction, the empty check, the clear in onResume, and both `get(position).userId` lookups in clickThumbnail. It also covers the count the fragment reads from the activity's list in its scroll handling, near the "count comes from the activity's list" comment, and I need to make sure I get that one too. Then the clear in SearchSettingFragment and the clear in ChatFragment.deleteChat. The doc comments matter as well: the fragment's class comment, the clickThumbnail comment about what `position` indexes, and the deleteChat comment that lists the lists being emptied. I'll grep the project for any other `.notifications` use on MainActivity. Any reflection or string-based access would not fail at compile time, so I'll check for that too.

The rename changes no behaviour, so the edge cases are the existing ones and they should stay as they are. The grid and getCount read the same list, so rows added there appear after notifyDataSetChanged. An empty list triggers a fresh fetch, while a non-empty list reuses the earlier grid. In REGIST_CD == 1 mode, requestDefaultList is called and favorites are skipped. A reload clears the list and refetches from page 0. None of those conditions change, only the identifier they use.

SearchScreensTest reaches into `activity.notifications` all over. That includes the idleUntil waits for PAGE_SIZE and PAGE_SIZE + 1 results, the nickname checks that walk results "Near0" up to "Near" + PAGE_SIZE, the profile assertion after tapping the last row, and the nextSearchOffered helper that selects the last grid index. It also includes the block test, which waits for the list to shrink to just "Bea", the settings test, which checks "Younger" before "Young", and the visit-log and server-stopped tests. All of these switch to `activity.thumbnails` with the same expected sizes and orderings.

No new test is needed. Those existing tests are the guard that the rename kept behaviour. They cover pagination appending to the same list, the tapped row mapping to the right userId, the settings save clearing and refilling the grid, and the block flow emptying the list and refetching. If any of those waits stop converging after the rename, I missed a reference.